In the bank's post-loan management screen, tapping a row in the pending (待处理) tab opens a detail page that can't start dunning. The overdue-stage screen should open instead, showing that stage's details, its picture and the 受理 action. That action must carry the stage's IDs so the township receives the notice.

Right now the row click in DaiHouGuanLiActivity opens YinDaiHouGuanLiXiangActivity and passes name, createTime, interest, money, purpose and phone. YuQiActivity already has the dunning flow, but nothing fills its text views. Its shouli and kantu buttons launch CuiShouActivity and TuPianLiuLanActivity with no extras. The cause is in the list's data class: each entry in YinHangDaiChuLiBean carries only name, money, purpose, phone, cuiState and a few other fields. So the caller has no household village, loan term, stage time, total due, picture, applyId or xiangId to pass along.

I'll add those fields and read-only getters to the inner entry class. The JSON key names (applyId, xiangId, cun, time, loanTerm, totalPrice, pic) have to match what the stage endpoint returns, and I still need to check that. Missing keys would leave the ints at 0 and the strings null, and YuQiActivity would forward them as-is. The click handler switches to YuQiActivity. That activity fills its views and forwards applyId/xiangid to CuiShouActivity and pic to TuPianLiuLanActivity.

Test B10 should drive the real path: list row, then YuQiActivity, then the form. It should assert that the notice reaches the township.